Two string helpers misbehave. The URL pattern does not match URLs made of ordinary letters, digits and URL punctuation, so links in text are missed or cut wrongly. The marker-based substring helper fails whenever the end marker also appears before the start marker.

`URL_PATTERN` puts a nested class inside a negated one: `[^[A-Za-z0-9...]]*`. How Java reads a leading `^` combined with a nested class is unclear at best. Whatever it means, it is not the plain "zero or more URL characters" the comment implies. The fix is to drop the negation and the extra brackets, so the part after the scheme is a plain class of the listed characters. A match then stops at the first space, CJK character or quote. A test should check that a URL embedded in Chinese text comes out whole and ends exactly at the first character outside the class.

In the extraction method, `i` comes from `src.indexOf(startFlag)`, but `j` comes from `src.indexOf(endFlag)`, which searches from the beginning. If `endFlag` occurs earlier in `src`, `j` can be less than `i + prex.length()`. Then `substring` throws. I will start the end search at `i + prex.length()`, the same offset the substring already uses. That guarantees `j` is never before the start index. The existing `-1` check still covers a missing end marker. A test should cover an end marker placed both before and after the start marker.